The report downloader has fallen out of step with the code around it and no longer builds. It imports the result helpers and the acquisition mapping functions from packages that no longer hold them. It calls the media type lookup, the attachment and file-data entities, the URL downloader and the certification entity with names and parameters they do not have. It also appears never to write the report, XML or data files to disk. I want it to build against the current APIs, to write every missing file, and to map report metadata into entities correctly.

Right now the downloader brings in parseCertificationStatus and toMetadataEntity from a bare acquisition package. It also brings in getOrThrow and runSuspendCatching from a bare result package. The neighbouring loaders are moving to take these from app.acquisition2 and app.net.result, so I will point the imports there. The type switch in extractAttachments calls MediaType.fromString. The enum offers only fromValue, which matches on the "@type" string and returns a nullable MediaType. I still need to check that the when handles a null result, either through an else branch or by returning an empty list, so an unknown acquisition type does not break the build or throw.

The bigger problem is inside the IO blocks. ByteWriter(fileLocator, file, bytes) and the UrlDownloader constructions only build objects and then drop them. As far as I can tell, building them does no work, so the exists check, mkdirs and withContext(Dispatchers.IO) all run and no bytes ever land. I will call write() on the writer and download() on the downloader. I am keeping the existing guard that skips files already present, so a second run does not download again. I am not moving the work into constructors, because the objects have an explicit action method and the call sites should say what they do.

Several call sites also use parameter names that do not exist. The named-argument UrlDownloader calls for the XML and data files use fileLocator and file. They need locator and destination. FileDataEntity takes sourceDirectory rather than fileLocator, and I keep the value "files". AcquisitionAttachmentEntity has no file parameter, so I will pass it positionally with two zero values before the file data. Those zeros are probably placeholder ids that the database fills in later, and that needs a look. In the certification entity, a boolean !model.hasWorkspace is being assigned to workspaceToken, which cannot be right. The field that fits that meaning is deletable, so a certification without a workspace can be deleted.

Other callers are moving to the same names at the same time: ItemsLoader, LoadEntries and AcquisitionsLoader, which calls into this downloader. Anything else that still imports from the old result or acquisition packages, or calls MediaType.fromString, needs the same treatment. I will search for those before building.

Tests should check that a missing report, XML or data file gets written to the expected path, and that an existing file is left alone. extractAttachments should flatten a Nested group. It should produce entities with sourceDirectory "files" and a path resolved against rootPath, and it should skip entries missing either the path or sha256. For an unrecognised type it should do whatever the null branch is meant to do. Finally, deletable should be true exactly when hasWorkspace is false.